Test-tag modifiers across the UI code are applied through an opaque helper called `androidx.compose.ui.platform.a.a(modifier, tag)`. Nothing at the call site tells a reader that it attaches a test tag. The store screen's online-payments label and status card and its stock-level labels all use it. So do the delete-business, ledger and profile screens. The tagging should read as the standard Compose test-tag call everywhere, so tags like "online-payments-state" are clearly test tags. The tag strings, the modifier chains and the composable behavior should stay exactly as they are.

In this file, three call sites wrap a modifier with `androidx.compose.ui.platform.a.a(...)`. They use the tag "online-payments-state" on `PaymentsStateLabel`, "online-payments-status" on the full-width card passed to `ErrorMessage.show`, and "stock-level-" plus the lowercased level on `LabelText`. The comment on the first call explains its changed bitmask (3072) by reference to the modifier slot. They say nothing about what the wrapper does, and the name `a.a` does not say either. The other screens use the same pattern, with tags such as "delete-business-code", "ledger-rows" and "profile-back".

I am switching each call to `TestTagKt.testTag(modifier, tag)`. That is the named Compose entry point for the same operation, so the intent is visible at the call site. The other option would be a local alias or a comment at each site. That adds indirection and repeats itself, and it would still leave the unclear name in place. I keep the inner modifier chains exactly as they are, including `layout.d.c(..., 1.0f)` and the `EmptyModifier.INSTANCE` base. I also keep the tag strings, the `concat` for the stock level, and every changed and default integer. That way the slot comments stay accurate and recomposition skipping does not change. This is a rename of the callee only.

The same swap has to happen in the delete-business, ledger and profile composables, and probably in further screens. It should cover every remaining `platform.a.a` use. I should confirm that `TestTagKt.testTag` resolves in this module with the same (Modifier, String) signature. A UI test should look up nodes by "online-payments-state", "online-payments-status" and a sample "stock-level-…" tag, and confirm each is found exactly as before.